A VAP layer never plays when it is set up from effect json. fromJson reads the "folder" key, but startAnimator only checks the view's filePath, which nothing fills from that value, so startAnimator returns early. The layer should play the file named in its json. Its parse error also says "LottieLayer", which is misleading.

Today startAnimator in VapLayer starts by reading effectView?.filePath and returns if it is null. The json-parsed "folder" is kept in the layer's folder property, but VapAnimView's filePath is a separate field with a plain setter. Probably whoever lays the effect out only sets effectView and never copies the path across. So a json-driven VAP effect stops silently. The fix is to push folder into effectView.filePath at the top of startAnimator, before the null check. That way the view is already attached and the most recent json wins. I could assign it in fromJson, but effectView may not be set yet at that point, so start time is the reliable moment.

If folder is null, any filePath set earlier on the view stays as it is. That keeps callers that set the path directly working. If there is no effectView, startAnimator still returns. I'm also correcting the copy-pasted "LottieLayer" in the IllegalArgumentException message to "VapLayer". A test should parse json with a "folder" key, attach a VapAnimView, call startAnimator, and assert that the view's filePath equals that folder.